The Parcelable wrappers, ChatBuddyModel$$Parcelable among them, track instances during parceling through an identity helper named k4.d.a. Its members are a, b, c, d, f, g and a raw public list field a. The write path also reaches into that list directly to compute and record indices. The code is hard to read and easy to break. The wrappers should use Parceler's own identity collection through its named operations. The bytes written and the read/write behaviour, including back-references and loop detection, must stay exactly the same.

Today ChatBuddyModel$$Parcelable takes an instance of `a` from k4.d for both writing and reading. In `write`, it asks `identityMap.c(chatBuddyModel)` for an existing index. If the result is not -1, it writes only that int and returns. Otherwise it takes `identityMap.a.size()` as the new index, writes it, and appends the model to the public list `a`. Then it writes the string fields and the long. In `read`, it reads an int and checks `identityMap.a(identity)`. If that is true, it throws the "instance loop" ParcelerRuntimeException when `d(identity)` says the slot is reserved. Otherwise it returns `b(identity)`. Otherwise it calls `g()` to reserve a slot, registers the empty model with `f(reservation, model)`, fills the fields, and finally calls `f(identity, model)` under the index taken from the parcel.

The logic is correct, but the names say nothing about it. The write side also depends on the internals of the helper. It computes the index from the list size and then adds to the list in a separate step, so the index and the list can drift apart if someone reorders those two lines. ProductCategory$$Parcelable and ProductRequestCategory$$Parcelable do the same thing in the opposite order: they add first, then write `size() - 1`. That shows how fragile this hand-rolled bookkeeping is.

I'm switching to org.parceler.IdentityCollection and its named methods. `getKey` replaces `c`, `containsKey` replaces `a(int)`, `isReserved` replaces `d`, `get` replaces `b`, `reserve` replaces `g`, and `put(int, Object)` replaces `f`. For writing, I use `put(Object)`, which registers the instance and returns its index in one call. That removes the separate size-then-add step. I could keep the list arithmetic and only rename the type, but that would keep the exposed list and the ordering hazard, so a single call is the better choice. The comment about the index being the list size before the add should still hold, as long as `put` returns the position the object takes. I'll confirm that in the collection before relying on it, because the reader's `containsKey`/`get` lookups depend on the same numbering.

The edge cases are the ones the existing flow already handles. A repeated instance must still produce only its index. The read side must still reserve a slot and register the empty object before reading any fields, then re-register the finished instance under the parcel's identity. A reserved slot that is looked up again must still throw, with the message text kept as it is. ChatBuddyModel has only strings and a long, so nothing nests here. But other wrappers pass the same map into nested `write`/`read` calls. The reflective field helpers in e4.a.f0.a have unclear names too, but they are outside this task, and I'll leave those calls alone.

All wrappers that share an identity map during nested writes and reads have to agree on its type. That means every wrapper taking the old `a` needs the same signature change at once: the static `write`/`read` parameters, `writeToParcel`, and the CREATOR. ProductCategory and ProductRequestCategory at least need it, and probably others do as well. Afterwards I'll search for any remaining import of k4.d.a or any direct access to the `a` field.

A test should round-trip a ChatBuddyModel through a Parcel and check that every field comes back. A second test should write the same instance twice with one shared collection. It should check that the first write emits index 0 with the full payload, the second emits only 0, and reading both with one collection returns the identical object. A third test should read an index that is still only reserved and check that it raises the ParcelerRuntimeException.